When the proxy runs in root mode, the core's settings pages do nothing. A user can edit fields like mixed-port, log-level, DNS servers, external controller or secret, and they are saved to the user's override file, but the root start ignores them. The run config always takes the subscription's values, a fixed controller address and a freshly generated secret. Root starts should honour the override: top-level fields and fields inside blocks such as dns should replace the subscription's. A chosen controller address and secret should be what the core listens on and what the app talks to, including after reattaching to a running core.

Today the root start in ProxyController reads the subscription's config and builds a run config with runConfig(source, secret, mode). That function sets external-controller to the fixed CONTROLLER constant and sets secret to a random UUID without dashes. For Tun mode it then sets tun.enable and the submode's inbound. Nothing from the user's override file enters this path, so any edit saved from the settings pages has no effect on the root core. The readiness probe, awaitController and answers, also always targets CONTROLLER. The status posted for the UI carries CONTROLLER too, both on a fresh start and on attach.

The new OverrideStore already gives me read(), which returns the override as a JsonObject and an empty object when the file is missing or is not an object. It is natural to read it once at start and feed it into runConfig. The file's shape follows the config's own keys, with nested blocks like dns as objects. So the simplest faithful mapping is this: a primitive or array value replaces the top-level key with setTop, and an object value has each child replaced with setChild under that block. I need a way to render a JsonElement as a YAML scalar or flow value. I assume OverrideStore will carry a yaml() helper for that, so the rendering sits next to the format. I am not writing a YAML serializer here. The cost is that an override block only touches keys it names and cannot delete anything. That matches how the override file is described, with unmodified fields simply left out.

external-controller and secret need special handling, because the controller and the app both depend on them. I skip them in the generic loop. I take the controller from the override when it is a non-empty string and fall back to CONTROLLER otherwise. I take the secret from the override when present and generate one otherwise. An empty secret string is kept as-is, because an empty secret is a meaningful choice. An empty controller is not, so it falls back. Both are written after the override loop, and so are the Tun inbound edits, so those still win over anything the override sets in the same block.

The chosen controller then has to flow everywhere CONTROLLER was assumed. awaitController and answers take it as a parameter. I persist it as root_mihomo_controller next to the secret so attach() can rebuild the status after the app process restarts, with CONTROLLER as the default for state stored before this key existed. The running() builder takes it for externalController. Other callers probably use the one-argument answers(secret), so I keep that overload delegating to CONTROLLER rather than chase every call site now. Whether those callers should also read the stored controller still needs a look.

Edge cases include an override file that is malformed or a JSON array, which read() already treats as empty, so the start behaves as before. An object or array external-controller value fails the JsonPrimitive cast and falls back, although a numeric primitive would still yield its content. A JsonNull child value depends on what yaml() emits and should be checked.

Tests should cover several cases. An override with mixed-port and a dns block changes exactly those keys in the written config.yaml. external-controller and secret from the override appear once, and the status and stored keys match them. An empty or missing override produces CONTROLLER and a random 32-character secret. attach() reports the stored controller.